Two problems in the Android activity. The notifications it tries to post never appear, because Android rejects a notification that has no small icon. Also, each time the activity is recreated, its wake lock is acquired again and never let go. Notifications should show up, and each activity instance should hold only one lock.

Right now the activity turns on reference counting for `cLock` and acquires it during setup, but nothing ever releases it. Because the lock is reference-counted, every time the activity is recreated (on a rotation, for example) the count goes up by one and the lock is never fully freed. The fix is to override `onDestroy`, release there so it pairs with the acquire, and then call `super.onDestroy()`. I'm keeping reference counting in place rather than turning it off, so that acquire and release simply balance for each instance.

In the notification path, `m_builder` sets a title but never a small icon, and Android refuses to post a notification without one. I'll set a built-in system drawable, `android.R.drawable.stat_notify_chat`, when the builder is first created. That avoids adding a project resource for now. The existing Robolectric test already reads back notification 1 and checks its title and text. It should also assert that `getSmallIcon()` is not null. Releasing the lock could use a test of its own as well, and that still needs a look.